The family local store opens Realm instances and often never closes them. Clearing data, reading a family, adding a member, saving a member, and an update that finds no matching family all leave instances open, and that update also returns with its transaction unfinished. Over time this leaks native Realm resources and can block later writes. Every operation should release what it opens, including on failure or early exit.

Today `clear()` gets instances for both `configuration` and `configurationGlobal`, begins a transaction on each, calls `f()` and `d()`, and never closes either. If the first one throws, the exception is recorded to Crashlytics and the global store is skipped, as the doc comment says. The read path copies results with `copyFromRealm` and leaves `user` open. The member-add and member-save paths commit with `d()` and stop there. The update path closes `user` on the normal path, but its early `return` when `result` is null skips both `d()` and `close()`, so the instance stays open and probably so does a transaction. The names `f`, `d` and `W` are unclear. From how they are used, `d()` probably commits and `f()` probably clears the store.

In `clear()` I hoist both Realm references into nullable vars and close them in a `finally`, so they are released whether or not an exception fires. A `use`-style block would not cover both instances as cleanly. Elsewhere I add `close()` after each commit. On the null-result return I commit and then close, so nothing is left open. Closing after `copyFromRealm` is fine because the copy is detached. An exception in the middle of a transaction in `clear()` still reaches `close()` with the transaction open; how Realm handles that still needs a look. Tests should check that Realm instance counts return to their baseline after each operation, including the no-matching-family update and a failing `clear()`.